When stored theme or notification-sound preferences are missing or unreadable, the settings class falls back to defaults through unclear constructor calls that pass null placeholders and a numeric mask. The fallbacks should clearly produce the default Theme and NotificationSound, with unchanged behaviour.

Today the theme getter reads the stored type string, builds a Theme from it plus the DARK_MODE flag (defaulting to true), and on any exception returns new Theme(null, false, 3, null). The notification-sound getter does the same with new NotificationSound(null, 1, null). The trailing mask and null argument are unclear to a reader. The mask probably marks which parameters take their defaults, so the literal false passed for dark mode is probably ignored. That makes the call misleading. I want both fallbacks to be a plain no-argument construction, so the intent "use the defaults" is obvious. Theme and NotificationSound may need a no-arg constructor if they lack one, and that still needs a look.

The key point is that behaviour must not change. The no-arg Theme has to produce the same type and dark-mode values the masked call gave, not a hard false. This fallback default is separate from the DARK_MODE-true rule, which applies only when a type was saved. Other callers using the same masked style, such as applyTheme$default in the theme settings screen, get a more readable name alongside this. A test should pin down that a missing or invalid stored value returns objects equal to the default-constructed Theme and NotificationSound.